When the login screen opens with a saved account name already filled in, the login button stays disabled. It stays disabled even after the user types a valid password. The user has to edit the account field before they can log in. The prefilled name should count toward enabling the button.

Right now passwordValid and accountValid both start false, and only the text watchers change them. The saved account name is written into the field earlier in setup, before bindInputWatchers attaches the watchers. Because of that, no watcher ever sees the prefilled text and accountValid stays false. The button is then enabled from passwordValid && accountValid, so it stays off until the account field is edited. Moving the prefill after the watchers are bound would also work, but it would rely on the watcher firing on programmatic text. I prefer to leave the order alone and call onAccountChanged(accountName) once, right after bindInputWatchers.

That call has to handle an empty or null accountName and leave the flag false in that case, and that still needs checking. It also needs a look to confirm that onAccountChanged re-evaluates the button's enabled state rather than only setting the flag. I also need to update the field comment so it no longer says only the watchers change the flags. A test should start the activity with a valid saved account name and check that the button stays disabled until a valid password is entered, then becomes enabled. A second case should start with no saved name and check that the button stays disabled.